Links in thread text go wrong in several ways. When the same user is mentioned twice, or one name starts another (as "@ann" does in "@anna"), the links end up nested or point to the wrong profile. A name can also be linked inside an e-mail address. Phone numbers written with a leading "+" get a doubled plus in the tel link, and numbers without one get a plus they never had. Web links starting with "ftp" become broken addresses. Each mention should link to its own user, and each phone number and web link should open exactly what was written.

Today mentions are linked by walking the parallel `result` and `username` lists and calling a plain `replace` of "@" plus the name over the whole HTML-encoded text. That replaces every occurrence at once, and it matches anywhere. If "ann" comes up twice in the list, the second pass finds the "@ann" already inside the anchor text and wraps it again. If both "ann" and "anna" are present, the "@ann" pass eats the front of "@anna" and links it to the wrong user. An address like "x@ann..." is also caught.

I'll skip any name whose first index in `username` is earlier than the current one, because one replacement already covers all of its mentions. The match itself becomes a regex: "@" plus the name, with a negative lookbehind and a negative lookahead for ASCII letters and digits. That way "@ann" matches neither inside "@anna" nor after a letter in an e-mail address. The lookahead also protects anchors made earlier. Their text is "@anna" followed by "</a>", so a later "@ann" pass cannot match inside it, whatever the list order. Because `replaceAll` treats "$" and backslashes in the replacement specially, and the replacement carries an id or an HTML-encoded slug, I'll pass it through `Matcher.quoteReplacement`. The profile-versus-company split on `getSlug()` stays as it is.

Two smaller faults sit in the Linkify setup. The web `TransformFilter` tests `startsWith("http")` and `startsWith("https")`, and the second test is redundant. An "ftp" match therefore falls through to "http://" plus `substring(1)`, which gives a mangled address. The web pattern only matches http, https or ftp. Checking "http" and "ftp" means the rewrite never fires on a pattern match, and every URL is kept as written. The phone links use the scheme "tel:+", so a matched number gets a plus prepended even when it already has one or never had one. Changing the scheme to "tel:" links the number exactly as written, and the nearby comment needs the same update.

A test should render a thread through the topic screen and collect the URL spans in order. A good text is "@ann and @anna, then @ann again or call +380501234567". It should check that the visible text is unchanged, that each "@ann" links to ann's profile id and "@anna" to anna's, and that the phone links to "tel:+380501234567". The existing mention test should keep passing, and its plain "0501234567" should now link without a plus.